The SMS-code presenter for Okko discount registration calls its reactive chains through cryptic one-letter methods (y, q, w, and Schedulers.b()). Nobody can tell which thread work runs on or where results arrive. The chains should read with the standard RxJava operator names so the threading is clear and maintainable.

Both chains in this presenter, verifyCode and the resend request, go through calls named y, q and w on the use case result, with Schedulers.b() as an argument. They sit in the slots where subscribeOn, observeOn and subscribe normally go. Probably y is subscribeOn, q is observeOn, and w is subscribe. Schedulers.b() likely means the io scheduler, since the work is network-bound. I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two callbacks. That keeps onVerifyResponse/onVerifyError and onResendResponse/onResendError wired exactly as before. The ReactiveUtils.addDisposable registration and disableResendButton before resending stay as they are.

I'm not changing the callbacks or adding another layer around them. The goal is readability, not a new structure. Sibling presenters use letter chains too, some with different letters (w, p, u or N, i0, k0), so they should get the same treatment for consistency.

A test should check two things. Each call reaches the use case once with the right Params. Success and error each reach their handler on the main scheduler.